The shared view-binding helpers have names that hide what they do. The visibility helper does not say whether a hidden view is collapsed or only made invisible. The text-style helper shares its name with the platform's own text appearance call and is spelled another way elsewhere. We want one clear, consistent naming across all bindings, with no change in how screens look.

In this achievement item binding, the variable-dependent block shows or hides `titleText` through `ConnectionViewBindings.setVisible` using `achievementUnlockedDateVisibility`. The full-rebind block, guarded by the 0x4 dirty flag, styles `titleText` with Label2 and `secondaryTitle` with Heading3 through `ConnectionViewBindings.setTextAppearance`. A reader cannot tell from `setVisible` whether a false value collapses the view, which affects layout, and it probably does, judging by how the helper is used for buttons and groups. `setTextAppearance` is easy to mix up with `TextView.setTextAppearance` and with the rank include's own `setTextAppearance`. Another binding calls the same styling job `setTextStyleWithUtils`. So I am renaming the helpers rather than adding wrappers, which would leave two names for one job.

Each call keeps the same arguments and the same dirty-flag guards, and `executeBindingsOn(mboundView01)` stays last. Before I rely on this being a pure rename, I still need to read the helper definitions and check that they behave the same. Every binding that calls the helpers has to change with it, including the account form, achievement details, doctor details and sleep date bindings. A test should check that a false unlocked-date value hides `titleText` the same way as before. It should also check that a full rebind still applies both text appearances.